In the audio editor, playing the demo after moving a part left or right, or after removing a part, still plays the old merged audio. Adding a part already makes the next play rebuild the demo, and moving or removing should behave the same way, so the demo always matches the current parts. Also, removing the only remaining part leaves a demo length of zero and crashes the fragment while it redraws the demo progress line. Removing the last part should work cleanly and leave the demo progress at the start.

Adding a part already pauses the demo player and drops `tempMediaPlayer`, so the next press of play probably sees no player and merges the parts into the temp file again. The two branches that reorder `audioPartsLayout`, and the remove-part branch, do nothing to the player. After any of them the old player survives, and play resumes the stale file. The fix is to copy what add-part does in each of these three branches: if `tempMediaPlayer` is not null, pause it and set it to null. In the two move branches I also call `setDemoAudioLine(0, demoDurationMs)` inside that check, so the progress line does not keep a position in audio that no longer exists. The remove branch already calls `setDemoAudioLine(0, demoDurationMs)` right after its own check, so there it only needs the pause and the null.

I could rebuild the merged file straight after each edit. That would do file work on every click, even when nobody plays the demo, and add-part already uses the lazy approach. Staying with it keeps all four edits consistent.

The crash has a separate cause. `setDemoAudioLine` sets the circle's left margin to `audioLineLayout.getWidth()*playedMs / durationMs`. This is integer division, so `durationMs` of 0 throws, even though `playedMs` is 0 too. Removing the last part sets `demoDurationMs` to 0, and the remove branch then calls `setDemoAudioLine(0, demoDurationMs)`. I put the guard inside the helper and not at each call site, because every caller reaches the same division. A zero duration gives a margin of 0, which puts the circle at the start. The javadoc currently says durationMs must be non-zero, so I update it to describe the zero case.

Tests should cover the full sequence. Add a part, play, add a second part, play, and check the temp file holds the merged bytes. Then move a part left, play, and check the reordered bytes. Then remove a part, play, and check only the first part is left. A separate test removes the only part and asserts `demoDurationMs` is 0. The existing remove flow still needs a check to confirm it hides the demo line layout and the save button in that case, because the test asserts both are INVISIBLE.